The video workspace's coroutine blocks, including the one that collects the view model's result flow, are written as classes that implement a suspend function type. They should be ordinary lambdas that `launch` accepts, while `onCreate` keeps starting them with the same calls.

Today `LaunchVideoCoroutine` is an internal class whose supertype is `suspend (CoroutineScope) -> Unit`. Its overridden `invoke` repeats on the `STARTED` lifecycle state and collects `viewModel.resultFlow` into `PauseVideoPreviewCoroutine`. Using a suspend function type as a supertype is probably the fragile part. The constructor also takes a `Continuation` that it never stores, since `launch` supplies the completion itself. I want the block handed to `launch` to be a plain `suspend CoroutineScope.() -> Unit` lambda.

The body moves into a private class with an operator `CoroutineScope.invoke()` extension. An internal function with the old name and parameter list then returns a lambda that runs it through `with`. Existing call sites still read `LaunchVideoCoroutine(activity, null)` and need no edits, and the unused `completion` stays accepted. `SetupVideoCoroutine` gets the same shape, so the launched blocks stay consistent.

The collection logic does not change, including the cast to `suspend (ImageSource?) -> Unit`. A test should confirm two things. Launching the block collects `resultFlow` only while the activity is started, handing each value to the pause-preview handler. Collection also stops when the activity stops.